The order screen is meant to show the user's loyalty card status: how many stamps they have collected and what the free food item from a full card is worth. The user repository does not expose this data yet, so the screen has nothing to read it from.

UserRepository already reads the cached settings through userSettings() and returns the whole object from getUserSettings(). UserSettings now carries mobileUserLoyaltyCard, loyaltyCardTermsUrl and loyaltyFoodItemPrice. The new order activity, which has a loyalty card status dialog binding, needs the stamp count and the reward price. I could have the screen call getUserSettings() and walk the nullable card itself. I prefer two small accessors on the repository, though. That keeps the null handling in one place, and a later change to the model does not reach the UI.

The main edge case is a user with no card. In that case stampCount() returns 0 instead of null, as the doc comment says. The price stays nullable because there is no sensible default, so callers must handle a missing price. Tests should check three things: 0 stamps when the card is absent, the real stamp count when a card is present, and that the price is passed through unchanged, including null.